The file repository only hands out live Flows of saved and bookmarked files. Callers that just need the current list once have nothing simple to call. They also can't use the repository from ordinary Kotlin coroutine code, because it is typed against odd package names and not the standard kotlinx.coroutines Flow and kotlin.coroutines Continuation. Please add one-shot suspending accessors for favourites, saved PPTs and all documents, and make the repository speak the standard coroutine types.

Right now FileDataRepositoryImpl imports Flow from flowimpl, and Continuation and CoroutineSingletons from short packages. Those packages are unclear, and they don't line up with kotlinx.coroutines or kotlin.coroutines. So Kotlin callers and a Room-backed FileDAO_Impl can't interoperate with it. The interface has the same problem. I'll switch the imports in both the interface and the implementation to the real kotlinx.coroutines.flow.Flow and kotlin.coroutines types. The DAO implementation has to move to RoomDatabase and Continuation<? super Unit> alongside this. ReadonlyStateFlow must implement the real StateFlow, which also means providing getReplayCache.

For the one-shot lists, getFavouriteFilesFromDB, retrievedPPTsFromRoomDb and getAllDoc, I won't add new DAO queries. I'll take FlowKt.first of the existing getBookmarkedFiles() and getSavedFiles() flows. That way they return exactly what a collector would see first and reuse the Room queries that are already in place. Both retrievedPPTsFromRoomDb and getAllDoc return the full saved list. Any filtering by type presumably stays with the caller, and that still needs a look. One edge case: first() throws if the flow completes without emitting. A Room query flow probably emits at least once, even if only an empty list. A Robolectric test on an in-memory AppDatabase should save two files, bookmark one, and check that getSavedFiles().first() and searchFiles return the expected entities.